The connection status card still exposes its click callbacks and state holders through the project's own wrapper types. Its connect button, traffic labels and server-picker content still come from older shared helpers. Neighbouring screens such as the status panel and the IP-info fetcher now pass plain Compose and Kotlin types (MutableState, Function0, SnackbarHostState), so the card no longer fits with its callers. Make the card take and pass the standard runtime types and draw its pieces with the same connection-screen composables the other screens use. The button, traffic counters and server selection should behave as they do today.

Today the card's constructor and fields use types with unclear names. Callbacks are typed as ib.a_2. The VPN, selected-server, picker, details and stats states are a1.j1_2. The upload and download counters are a1.v1_2, read with h(). The button state is a ConnectButtonState. Rendering goes through ComposeUtils.connectButton, ComposeUtils.trafficLabel and ComposeUtils.pickServerContent. The click lambdas are cast to ib.a_2 before they reach q4_2.b. Callers elsewhere already build androidx.compose.runtime.MutableState values and kotlin Function0 actions. ContentLambda and StatusPanel are moving to the runtime MutableState as well. That leaves this card as the odd one out at the boundary.

The fix is mostly a type migration. Function0 replaces ib.a_2 for onOpenServers and for every cast on toggleAction, onPickServer and onServerClick. MutableState replaces a1.j1_2 for the object-valued states. MutableLongState replaces a1.v1_2 for the byte counters, and I read them with getLongValue(). That keeps the primitive long path, so the counters do not box each time they recompose. I could instead wrap the runtime types in adapters behind the old names. That would keep two parallel vocabularies alive, and every new screen would have to choose between them. Going straight to the runtime types is simpler, and it matches what ContentLambda already expects, since I pass selectedServer into it unchanged.

For rendering, the button becomes ConnectionScreens.ConnectionIndicator, driven by a ConnectionState instead of ConnectButtonState. The traffic rows call ConnectionScreens.TrafficLabel with the same arrows and colour choices as now. The picker content comes from ConnectionScreens.pickServerContent. The changed-flag value 48 on the button call stays the same, and so does 6 on the traffic labels. I pass the same arguments in the same order, so remembering and recomposition should behave as before. The composer calls themselves (X, p, h0, L, h, f) stay untouched.

ActiveServerFocus loses its trailing kind argument. StatusPanel now builds the same class from (onReconnect, state, context) in place of its own ClickAction. So this card constructs it as (onOpenServers, selectedServer, context). The remember key is still composer.h(context) combined with composer.f(onOpenServers). That means the action is rebuilt only when the context or the callback instance changes, which is the current behaviour.

Other code has to change with this. The casts to Function0 only hold if VpnToggleAction and b0.l_2 implement Function0 rather than ib.a_2, and both still need a look. Whoever constructs ConnectionStatusContent must now pass runtime states, a ConnectionState and a Function0. It probably sits in the main connection screen, and I need to find it and update it. ConnectionScreens must provide ConnectionIndicator, TrafficLabel and pickServerContent with matching signatures. The old ComposeUtils entry points may be unused afterwards. I also need to check that nothing else still reads ConnectButtonState.

For tests, a Compose UI test should pin down a few things. Tapping the server card invokes onOpenServers. The up and down labels show the values of uploadBytes and downloadBytes, and they update when those long states change. The indicator reflects the ConnectionState passed in, and tapping it runs the toggle action. With server controls disabled, the picker branch should still open the picker by flipping pickerVisible. The ActiveServerFocus action should survive recomposition unless the context or callback changes.